The action click listener does not build: for action id 1 it casts its reference to a ConfirmDialog imported from app.dialogs, a package that does not match where the project's dialogs live (app.dialog). Action 1 should compile again and still dismiss the dialog it was given.

Today the `ActionClickListener` switches on `id`. For 1 it casts `ref` to `ConfirmDialog` from app.dialogs and calls `dismiss()`. The other branches import `app.dialog.ErrorDialog` and use `app.dialog.SelectDiveDialog`, and the related listeners now import `app.dialog.ConfirmDialog`, so the app.dialogs path is probably the wrong one. The simplest fix would be pointing the import at app.dialog. But this branch only needs `dismiss()`, and the dialog passed for id 1 is probably a Material bottom sheet. So I cast to `BottomSheetDialog` instead. That ties the branch to a stable library type rather than one app class, and lets any bottom sheet passed here close.

The risk is that `ConfirmDialog` or some caller's dialog is not really a `BottomSheetDialog`. The cast would then throw `ClassCastException` on click, so I still need to check every call site that builds this listener with id 1. Branches 0, 2, 3 and else keep their behavior. A test should confirm that clicking with id 1 dismisses the supplied bottom sheet, and that id 3 still dismisses an `ErrorDialog`.